The shared form components (the dropdown menus and the outlined text field) are being moved to one consistent set of parameter names. The booking policy screen still uses the old names, so it no longer builds. It needs to build again, and its minimum-time field and time-unit dropdown must behave exactly as they do now.

In BookingPolicyScreenContent, the minimum-time input is a decimal field. It forwards changes to composeViewModel.eventMinTimeChanged and passes maxLimitDuration as maxLength. Beside it, in a row of equal weight, is a DropDownMenuCompoFromResource. That dropdown takes timeUnitState.value as state, the dd_hour_day_only array as resource, a callback that writes the picked value into state.timeUnit as onValueSelected, and state.timeUnit.value as name. The component signatures are being renamed, and every call uses named arguments, so each call stops compiling. DropDownMenuCompo is probably being renamed the same way elsewhere, for example labelText becomes label.

I keep the named arguments instead of switching to positional ones. Named arguments guard against silently swapping two String parameters such as label and overrideText. The mapping is maxLength to maxText, state to label, resource to menuItems, onValueSelected to onSelectItem, and name to overrideText. I still need to check that maxText caps input the way maxLength did, and that overrideText is what shows the current selection. Other callers of these components need the same update. A check should confirm that the screen builds, that choosing a unit updates state.timeUnit and shows it, and that the duration field still enforces its limit.